The fragments that build offline study records (OsrBean) stamp times and the "timezone" parameter through a mix of helpers. This one calls TimeUtils.formatNow() and TimeUtils.getTimezone(). Others call getCurrentTime() and getTimeZone(). Records from different screens are uploaded together, so their start_time, finish_time and timezone values should come from one agreed source in one agreed form. All of these screens should share that source, starting with the word first-study fragment.

Right now this fragment sets startTime in its creation path with TimeUtils.formatNow(). When it saves, it builds an OsrBean with start_time read from the "study_start_time_temp" preference, falling back to startTime. It sets finish_time from formatNow() again and puts TimeUtils.getTimezone() into the params map. Other study fragments do the same job through getCurrentTime() and getTimeZone() or getTimezone(). The time handling is scattered, and nothing guarantees that every record carries the same timestamp and timezone format.

I'm moving every caller to the DateUtils helpers rather than fixing one fragment at a time or adding yet another TimeUtils variant. The timezone parameter becomes DateUtils.getTimezoneOffset() everywhere. Timestamps go through DateUtils: nowString() here, and now() in the sibling fragments. The important thing is to keep start_time and finish_time in the same form inside this fragment. The preference fallback mixes a stored value with the locally captured startTime, so both, and finish_time, need to share a format. Whatever writes "study_start_time_temp" probably needs a look to confirm it matches. The TimeUtils import goes away here, and the other fragments change alongside this one. Any remaining TimeUtils callers still need checking before that class can be retired.

A test should save a record from this fragment and check three things. First, start_time and finish_time parse with the same pattern, both with and without the preference set. Second, the "timezone" value matches what the other study fragments emit. Third, finish_time is not earlier than start_time.